The connect dialog's click handler depends on an unclear `n_2` dialog type and dismisses it through a method just called `e()`. Nothing tells a reader what either one is, and the type is shared by the other server-list listeners and tasks that receive the same dialog. I want this handler written against the standard Android dialog type, with a plain, readable dismiss call. Behaviour must stay the same: every early exit still shows its toast and then closes the dialog.

Right now `ConnectClickListener` stores an `n_2` in `dialog`, takes it in its constructor, and copies it into a local in `onClick`. It calls `e()` in two places. The first is when the network check fails, after the toast built from `StringDecoder.decode(-260928703542278L)`. The second is when the address matches the report list. Both paths return right after that call. From how it is used, `e()` is the dismiss step, and `n_2` is whatever `m_2.b()` returns in the builder code that creates the dialog.

This class is not the place to wrap or alias `n_2`. I'll switch the field, the constructor parameter and the local to `android.app.AlertDialog`, and replace each `e()` with `dismiss()`. That only works if every producer and consumer moves at the same time. `ServerInfoClickListener` has to build the dialog with `AlertDialog.Builder`, using `setView` and then `create()`, and hand that same instance to this listener. `SaveConnectionTask` and `DeleteServerListener` need the same type change, or the constructor calls won't compile. I also need to check that the site passing the dialog into `ConnectClickListener` gets the new type. The other `m_2` users, in the settings listeners and `SplashActivity`, are worth moving too so the old type really goes away.

One edge case is the order in `onClick`: the toast comes first, then the dismiss, then the return, and none of that changes. A test should check two things. When the network is unavailable, the toast appears and the dialog is dismissed without connecting. When a server is on the report list, the same happens with its own message.